Saving a member setting on the title settings screen (and on the sibling settings screens) can crash the app. This happens when the user leaves the screen before the server replies. The reply handler should still store the returned member locally, but it should not touch a fragment that has already gone.

In the success callback of `requestUpdateMemberSettings`, the fragment calls `getString`, shows a Toast with `getContext()`, stores the member with `setLocalData`, and then calls `getActivity().finish()`. The request is asynchronous. If the user backs out or the activity is destroyed before the response arrives, the fragment is detached. At that point `getString` probably throws and `getActivity()` can return null, so the callback crashes. A late reply is a normal case, not a rare one.

I'll check `isAdded()` before the Toast and again before `finish()`, and leave `setLocalData(member)` unconditional. That way the server's copy is still stored even when no UI is left to update. This is simpler than cancelling the request when the fragment is destroyed. The same pattern sits in the other setting fragments and in the notification settings, so they need the same guard. A test should deliver the callback after the fragment is detached and check that nothing throws and that the local data is still updated.